IntField accepts negative numbers. Text like "-3" evaluates with no error and gets stored as the value. The field is meant for whole counts (0, 1, 2, …), so a negative entry should be flagged as an error, the same way a fraction or a value out of range is.

Right now hasError() parses the text with DoubleField.parseReal and accepts the value if it equals Math.rint(value) and its absolute value is at most Integer.MAX_VALUE. The absolute-value bound is symmetric, so any whole negative number down to -Integer.MAX_VALUE passes and intVal is set to it. Callers that expect a non-negative count would get a negative one. The fix is to replace the Math.abs test with two one-sided bounds, value >= 0 and value <= Integer.MAX_VALUE. Zero stays valid, and anything that evaluates to "-0" also stays valid, because -0.0 >= 0 is true. I'll also update the class comment to say the field holds 0, 1, 2, and so on.

For testing, I'll add "-3" to the list of bad inputs in FunctionFieldTest. The test must show that hasError() returns true for it. It must also show that getIntVal() still returns the earlier valid value, 4, so that a rejected entry never overwrites the stored value.